The invite-friends screen can crash or leave its contact list stale. Contact pages are loaded on a background thread, but the list they fill is a LiveData set with setValue, which must run on the main thread. Loading and the sync placeholder should update the screen without errors.

In InviteFriendsNewViewModel, loadContactsToUpload sets isContactsLoading and then launches processContactsUsecase.loadPaginatedContact() with Dispatchers.IO. The list that call fills is a LiveData updated with setValue, and setValue throws when it is called off the main thread. The permission-denied branch has the same kind of problem: processContactsUsecase.showSyncPlaceholder() runs before runOnUi, so it may not be on the main thread. Only setLoaderStatusSuccess is posted to the UI. I could switch those writes to postValue instead. That would make the list update asynchronously, and code that reads it right after loading could see old data. It is simpler to launch on viewModelScope's default main dispatcher and to move showSyncPlaceholder inside runOnUi.

Any blocking contact reads inside the use case probably need their own withContext(Dispatchers.IO), and I should check that. The isContactsLoading guard still rejects a second call before the coroutine runs. A test should load contacts with permission granted and with it denied, then check that the list or placeholder appears without a thread exception.